The board editor crashes whenever its tiled background image cannot be loaded. If the asset is missing or decoding fails, the render loop dereferences a null background every frame, and the thread throws again on exit when it recycles the bitmap. The editor should keep running and simply show its plain black fill when no background is available. Separately, asset streams opened for decoding are never closed. That leaks file handles each time images are scaled and should be cleaned up.

Today the render loop fills the canvas black with drawARGB and then wraps bgOffsetX and bgOffsetY into the (-size, 0] range by subtracting background.getWidth() and getHeight(). It then tiles the bitmap across viewWidth and viewHeight. None of this checks whether background is null. At the end of run(), after stopped ends the loop, background.recycle() is called unconditionally. BitmapFactory.decodeStream returns null when it cannot decode, and other loading paths probably leave the field null on failure too. Either way, the first frame throws a NullPointerException. I still need to check how background gets assigned.

The fix is to guard the whole wrap-and-tile block with a null check so only the black fill shows, and to guard the recycle the same way. I considered substituting a placeholder bitmap, but black is already drawn first, so the guard is the smallest change that gives a sensible picture. The offset wrapping has to sit inside the guard as well, because it subtracts the bitmap's size from the offsets. The ImageBackground layer already falls back to a plain color in a similar way.

The scaling code in this file passes assets.open(path) straight into decodeStream and never closes the stream. I'll hold the InputStream in a local and close it after decoding, and the same fix applies in ProgressRenderer and ImagePreloader. A try/finally would be tidier, but the surrounding code already handles exceptions around this block. A test should run the editor with the background asset absent and confirm that frames render black, that no exception is thrown, and that shutdown completes cleanly.